The scene checks on GiftScene (isConversationWithTarget, isFamilyWithId, isGroupWithId) are written as zero-argument functions. The gift panel module is aligning its naming, and these derived flags should read as properties. Callers would then write scene.isFamilyWithId, without parentheses. What each check returns must not change.

GiftScene is a Serializable data class. Right now it offers three boolean functions with no arguments. Each one compares sceneType against "conversation", "family" or "group" and requires the matching id to be non-null and non-empty: targetId for conversation, familyId for family and group. These are pure derived state and take no arguments, so in Kotlin they fit better as read-only properties with custom getters. The same renaming work is going on elsewhere in the module, for example GiftApi's parameter names and GiftSendTargetBean's isChecked.

I'll make each one a val with a get() and keep the body as it is, so the null and empty checks behave exactly the same. A getter adds no backing field, so equals, hashCode and the serialized form are untouched. Every call site that uses parentheses has to be updated and still needs a look. Java callers keep a getter named the same as the property, but they should still be checked. A test should cover each sceneType with a null, empty and present id.